Several classes in this package reach the same reflective-method cache and the same per-call decode state through different names. One uses a `cache` field, another `methodCache` with `resolveClass`, a third a separate `MethodCache` holder, and there is a duplicate `DecodeState2` type. The code no longer agrees with the shared helper it depends on, and the same concept is spelled three ways. Every decoder in the package should use one cache, one class-loading entry point and one decode-state type. Then the package builds consistently, and a change to that helper reaches all callers at once.

In `SegmentSender`, each decode call creates a `DecodeState2` and walks the key characters. For each step it fetches a reflected `Method` from `ReflectionCache.cache` under a fixed integer key: 2055441151, then 2055470942, then -1395080372 at two separate sites. On a miss it resolves a class through `ReflectionCache.loadClass`, calls `getMethod`, stores the result back under the same key and invokes it. The loop reads `state.index` and `state.length` and passes `state` twice as the arguments of the -1395080372 call.

The trouble is naming drift, not logic. `ReflectiveStringDecoder` uses `ReflectionCache.methodCache` and `ReflectionCache.resolveClass`. `CompletionForwarder` uses its own `MethodCache.methods` and `MethodCache.loadClass`. `SegmentSender` uses `ReflectionCache.cache`. These are one idea under three names. The shared `ReflectionCache` now exposes a single `methods` map and a single `loadClass(char, int, int)`, so every caller has to move to those names or it will not compile against it.

I could leave `cache` and `methodCache` as aliases pointing at the same map. That would keep several spellings alive and hide which name is canonical, so I would rather rename the call sites. The decode state gets the same treatment. `SegmentSender` and `ReflectiveStringDecoder` both move from `DecodeState2` to `DecodeState`. The older `DecodeState` used in `CompletionForwarder` becomes `CharCursor`, which probably frees the plain name for the type these two decoders actually need. I still need to confirm that the renamed `DecodeState` carries the `index` and `length` fields this file reads. It must also be acceptable as an `Object` argument to the reflected method.

There are a few edge cases. The key -1395080372 appears twice in this file, and both the `get` and `put` at each site have to move together. Otherwise one path reads the new map while writing the old one, and the cache silently never hits. Some keys are also shared across files: 2055441151 and 2055470942 appear in both `SegmentSender` and `ReflectiveStringDecoder`. With one map, those callers now share an entry. Yet `SegmentSender` asks `getMethod("")` where `ReflectiveStringDecoder` asks for "A" and "B". I need to look at whether that sharing is intended before anything is stored. Today `loadClass` throws an `UnsupportedOperationException` before any `put`, so the map stays empty.

The change also reaches past this file. `ReflectiveStringDecoder` and `CompletionForwarder` need the same renames, and there are probably further callers of `methodCache`, `resolveClass`, `MethodCache` or `DecodeState2` elsewhere. A project-wide search for those names should come back empty once I am done. The old `MethodCache` holder, and whichever class defined `DecodeState2`, can likely be deleted once nothing refers to them.

For tests, I would first pin down that the package compiles with no remaining reference to the old names. Next, calling the decoder in `SegmentSender` should leave `ReflectionCache.methods` empty. The failure that surfaces should come from `loadClass`'s exception, not from a missing field or a class-cast problem. That confirms the lookup goes through the shared map and entry point. A similar check on the other two decoders would show all three now hit the same cache.